The road condition feed crashes in two situations. One is a network error whose exception has no message. The other is a like-count response that lacks an entry for one of the displayed notes. The feed should survive both: log the failure and skip posts that have no count.

In `onResponseError`, the error is passed straight to `Log.e("TAG", e.getMessage())`. Android's `Log.e` throws on a null message, and plenty of Throwables have no message. So the error handler crashes before it reaches `printStackTrace` or calls `listener.onSuccess(pageNo, null)`. Wrapping the message in `String.valueOf` logs "null" instead. Logging the throwable itself would also work, but this keeps the call shape.

In `setLikeCount`, `jsonObject.getInteger(noteIds.get(i))` returns an Integer. Assigning it to an `int` unboxes it and throws NullPointerException when the key is missing. I'll keep the boxed value and `continue` when it is null, so that model keeps its existing like count and the remaining posts still update. Defaulting to zero would overwrite counts we may already have. A test should cover a JSON response missing one note id and an exception whose message is null.